In the room activity ranking dialog, the confetti method names its three custom particle drawables and shapes drawable1/2/3 and drawableShape1/2/3. A reader cannot tell which shape is the star and which are the firework graphics without following each one back to its resource ID. I want the locals named for what they depict, so the confetti setup reads clearly and is easy to maintain. The effect must not change in any way.

In showKonFettiview I load three drawables with ContextCompat.getDrawable: R.drawable.ic_star, R.drawable.ic_out_firework and R.drawable.ic_in_firework. I wrap each in a Shape.DrawableShape with the tint flag set to true. Then I pass them to addShapes next to Shape.CIRCLE. The config also sets speed 1f, fade-out, a 3000 ms lifetime, size 12 with mass 5f, and a spawn position 100 px above the screen across its full width, streaming 10 particles per second for 5000 ms. The only problem is the names. The numbered locals say nothing, so the addShapes call reads as "circle plus three unknowns".

I am renaming each pair after its resource: starIcon and starShape, outFireworkIcon and outFireworkShape, inFireworkIcon and inFireworkShape. I keep the Icon/Shape suffixes because each drawable and its wrapper exist together, and the suffix tells them apart. I could fold each drawable straight into the DrawableShape constructor, but then there is no name for the icon at all. I could also pull the three into a helper method, but that is more structure than three lines need.

These are method-local variables, so nothing outside the method can refer to them and no other code has to change. I keep the order of arguments to addShapes the same, so the shape list the library gets is unchanged. There is no behaviour to test. A build and a quick look at the confetti on screen should be enough to confirm it still falls from above with stars and both firework shapes.